When a report includes unposted vouchers, the balance report and the daily auxiliary opening-balance views are built only from voucher summaries. The confirmed opening balance never enters them. For example, an account with a confirmed opening of 3000 in cash shows no opening amount when unposted vouchers are included. The journal's opening row is wrong in the same way.

Opening balances should always be the starting point of these books, with voucher amounts added on top when unposted vouchers are included. The "exclude unposted" filter should also apply consistently to every view built from voucher summaries, not only to batch printing.

Today getAllBalViewSql and getDailyAssBegBalViewSql wrap getBalViewBody, which aggregates voucher lines joined to their headers (D, H, A) and optionally filters out error vouchers. Nothing in either view reads TABLE_BALANCE. So once a report switches to the "include unposted" derived table, the opening balances held in the balance table (period 0 and the unconfirmed -1) drop out entirely. The posted-balance path evidently already sees them. That explains why including unposted gives only the voucher amounts instead of 3000 plus vouchers.

One option is to join the balance table into the voucher query, but that would multiply rows and fight the GROUP BY. The simpler option is to put the opening rows in front of the voucher summary with UNION ALL. That needs a SELECT over TABLE_BALANCE whose columns match the voucher summary column for column: fiscal, agency, account book, period, account code and name, aca, vou kind, ace, a null DR_CR, currency, mof div, tenant, the amount pairs, and then the auxiliary element codes and names from ElementInfoBeanHelper with an empty alias. I will keep the fixed part in a constant and build the rest in a small helper ending in "UNION ALL". Because it is placed before getBalViewBody, the callers' GROUP BY still applies only to the voucher branch, which is exactly what UNION ALL precedence gives.

For the daily auxiliary view, callers append voucher conditions and then close with "GROUP BY ... ) a )". Those appended conditions land in the voucher branch, and the opening rows pass through unfiltered into the outer select. I need to confirm that callers do not rely on columns the opening branch lacks, and that the outer "a" aggregation handles the null DR_CR. Column order has to match the body's select list exactly, including the element codes and names order. That is the most fragile point, and I will check it against getBalViewBody.

The unposted filter currently lives only in getBatchPrintBalViewSql. I am moving "D.VOU_STATUS = 'P'" into getBalViewBody next to the error filter, guarded by a null check on reportCondition. This makes every voucher-based view honour the exclude-unposted setting, and batch printing keeps its behaviour through the shared body. I should check whether any caller used getAllBalViewSql with isIncludeUnpost false and expected unposted rows. That is probably not the case, since the name implies the including path.

The test should save a ledger, save and confirm a 3000 opening for cash (1001) against 1002, then run the balance report both ways. It should pin the opening debit at 3000 in both runs, with an ending of 13000 when unposted vouchers are included and 3000 when they are not. For the journal with the begin row shown, the first row should carry 3000 and the 1001 row 13000.